The lyrics utilities still declare their callbacks and helpers with the project's own function interfaces, equality check and int holder, while the surrounding player and queue screens are moving to the standard Kotlin runtime types. In `LyricList` the same callback is even typed one way and cast to another. This mismatch makes it awkward or impossible to hand ordinary Kotlin lambdas to these composables, and a wrong cast only shows up at runtime. I want the file to speak the standard Kotlin function, equality and reference-holder types throughout, with no change to how lyrics render, scroll or parse.

Today the file mixes two vocabularies. `LyricPanel` and `LyricFadeBox` take a `NoArgFunction`. `LyricList` takes a `OneArgFunction` for `onLineClick`, then casts that same object to `l3.Function1` before passing it to `ContentLambda` and `EqualizerLambda`. Remembered values such as the scale block, the scroll effect, the list content and the semantics block are cast to `OneArgFunction` or `TwoArgFunction`. The key-hash checks go through `Checks.areEqual`, and `readIntLittleEndian` advances an `IntHolder`. Each of these works only if every object happens to implement both the local interface and whatever the receiving code expects.

That assumption is what I need to remove. The sibling files in the player and queue packages are switching to `kotlin.jvm.functions.Function0/1/2/3`, `Intrinsics` and `Pair`. Once they do, lambdas built there arrive here as Kotlin function types, and a cast to `OneArgFunction` would fail with a class cast error. So I will adopt the Kotlin runtime types directly: `Function0`, `Function1` and `Function2` for parameters and remembered blocks, `Intrinsics.areEqual` for the key-hash comparison, and `Ref.IntRef` for the read position. This also clears up the double typing in `LyricList`, because the parameter and the cast become the same `Function1`.

I could keep the local interfaces and wrap values at the boundaries instead. I am not doing that. Wrappers would give each remembered lambda a new identity, which disturbs the remember/changed bookkeeping. They would also keep two parallel type systems alive in every call site, and the direction the other files are taking makes the local types dead weight.

A few things need care. The concrete classes stored through `composer.updateRememberedValue`, namely `ListFilterCallback`, `ListScrollLambda`, `EqualizerLambda` and `HandleSemanticsLambda`, must actually implement the matching Kotlin interface with the right arity. The same goes for whatever `androidx.compose.ui.graphics.a_2.a`, `SemanticsModifiers.semantics`, `StateOwner.launchedEffect` and `LazyListHelpers.lazyColumn` expect. Otherwise the casts move the failure rather than fix it, so each one still needs a look. `ContentLambda`'s constructor must accept `Function1`. `Intrinsics.areEqual` probably has the same null-tolerant equals semantics as `Checks.areEqual`, but I will confirm that before relying on it for the `Integer.valueOf(keyHash)` comparison. For `readIntLittleEndian`, the body reads and writes the holder's field, so it has to use the `element` field of `Ref.IntRef`. Every caller that builds a position holder must switch too. `startUndispatchedOrReturn` now takes a `Function2`, so its callers need checking.

Beyond this file, the imports of `functions.*` and `jvm.*` go away here. Other files that still reference those types need the same treatment, or the old types must stay until they are gone. The `l3.Function1` references here should disappear completely.

For tests, compiling against the migrated sibling files is the first gate. Beyond that, I want to call `LyricList` with a plain Kotlin lambda and check that clicking a line invokes it with the expected argument. A recomposition with an unchanged list should not rebuild the remembered content lambda. `readIntLittleEndian` should decode bytes 01 00 00 80 as 0x80000001 and advance the `IntRef` by four. When fewer than four bytes remain, it should throw before the position moves. That pins down behaviour that must stay identical across the type swap.